The recent-position bean for dynamic portfolio data exposes public setters for zuheflag, blkName, concernCnt, updateDate, mmbz, stkName and stkMktCode. Nothing should rewrite these values once the data arrives, so the bean should be read-only for them, like the other portfolio beans.

Right now DynamicRecentPosition pairs each of these fields with a getter and a public setter. That lets any caller overwrite what came back from the service. These are plain response holders, probably filled by a reflection-based JSON parser that writes fields directly and never calls setters. The new portfolio beans, such as CPfHold, PfAdjustItem and VPfHisDealItem, follow that model and have getters only. RPfHoldItem keeps setName and setRate, probably because something really does write them. So I drop only the setters listed here and keep every getter.

Before removing each setter, I need to search the project for callers, including adapters or tests that build fake positions by hand. Any such caller must change or get its own setter back. I also need to confirm the parser does not depend on setters. A test should parse a sample response into DynamicRecentPosition and check that stkName, stkMktCode, mmbz, concernCnt, updateDate, blkName and zuheflag still come through intact.